The error messages returned by GaiSDKServiceImpl when validating embedding and rerank requests all call ResManager.loadKDString with an extra, empty trailing argument array. The same pattern appears across the other service implementations in this module. It adds noise to every localized message call and makes the code harder to read. None of these messages use substitution through that argument; the one parameterized message is formatted with String.format. The calls should read cleanly with only the message, resource key and project name, and should return exactly the same error codes and messages as today.

Right now, when an embedding or rerank request fails validation, GaiSDKServiceImpl fills retMap with an errCode and an errMsg. There are three such cases. A null request after JSON conversion gives GaiSDKService.001. An unknown model from getLlmType gives GaiSDKService.003. An llmType that LLM.parse cannot map gives GaiSDKService.002. Each errMsg comes from ResManager.loadKDString, called with the Chinese default text, a key such as GaiSDKServiceImpl_0, the project "ai-gai-mservice", and an explicit new Object[0]. That last argument carries nothing, because no message relies on it for substitution. The "模型%s不存在。" message gets its model name from an outer String.format instead.

The empty array is probably only there to feed a varargs parameter by hand. Java builds an empty array on its own when no trailing arguments are given, so leaving it out should compile to the same call. Before I rely on that, I still need to check that loadKDString really has a four-argument varargs form. I also need to check that there is no separate three-argument overload that acts differently. If a distinct three-argument method exists, I must confirm it resolves the message the same way. That matters most for the default-text fallback and for how the key is looked up in the resource bundle.

I'll keep the String.format wrapping for the model-not-found message as it is. Folding the model name into loadKDString's varargs would change how the text is formatted. It could also change how translated bundles are read, and neither of those is the goal. The keys, default texts, project name and error codes all stay the same, so existing translations keep matching. The change is not limited to this file. The same cleanup belongs in GaiPromptOpenAPIServiceImpl, GaiRagServiceImpl and GaiServiceImpl. Some of those calls feed buildOKRs, buildErrRs, MserviceResultHelper.buildOk and showTipNotification. A project-wide search for "new Object[0]" next to loadKDString should catch any I miss.

A test should send a null or unparseable embedding request and a null rerank request, and check for errCode GaiSDKService.001 and the expected message. It should send an unknown model name and check for GaiSDKService.003, with the model name placed into the message. It should also send a model whose type LLM.parse rejects and check for GaiSDKService.002. Ideally the test runs under a non-default locale as well, to confirm that translated text still resolves through the same keys.